The place-notice overlay reports the user's tap through an unclearly named event helper (c_2.a().e(...)) and a PlaceNoticeEvent type. Nothing else in the app uses this path now that the other views and dialogs post on the shared EventBus. Listeners should receive the notice's outcome codes (3 for an outside tap, 1 or 2 for the button) through the common bus.

Right now PlaceNoticeView's onClick sends a PlaceNoticeEvent through c_2.a().e(...). A tap on place_notice_container sends code 3. A tap on place_notice_bt sends code 1 when type is TYPE_CUSTOM and code 2 otherwise. Each branch then calls removeSelf(). The sibling views (FinishTopView, PlaceRedFrameLayout, StartWalkingView) and ResultSubscriber are all moving to EventBus.getDefault().post(...). Leaving this overlay on c_2 would split delivery across two mechanisms. I'll switch it to EventBus and send a FirstInEvent carrying the same code, because that is probably the type the subscribers for this overlay listen for. The class comment needs updating to match.

I keep the codes and the post-before-removeSelf order exactly as they are, so subscribers still see the event while the view is attached. I still need to check that FirstInEvent takes an int code, and that each subscriber is registered on the default bus with a handler for that type. Otherwise the posts reach no one. A test should tap each target and assert that exactly one FirstInEvent is posted with the expected code and that the view then has no parent.